Podcast episodes parsed from the RSS feed come through without their artwork or duration, even though the feed supplies iTunes image and duration tags for each item. The latest podcast should expose its real image URL and length so the home screen can show them.

The item loop keys everything on parser.name. It looks for "itunes:image" to read the href and pulls "itunes:duration" out of the fields map. Real feeds declare the itunes namespace, and the parser is probably namespace-aware, so parser.name returns only the local names "image" and "duration". As a result the image branch never fires, the duration ends up stored under "duration", and ODItem receives an empty image and a null duration. I'll match on the local names instead of turning namespace processing off, because other tags may depend on the current setup.

Matching plain "image" has one risk. Item-level image elements without an href would otherwise overwrite the value with an empty string, so I only store the href when it is present. Channel-level images are already ignored because fields is null outside an item. The test feed should declare the itunes namespace and carry a duration of 1:30 and an itunes:image. It should assert that durationMs is 90_000 and that imageUrl matches the href.